The update popup's download button is backwards: it goes ahead with the download only when the app may not install packages, so users who granted "install unknown apps" cannot update. Downloads should proceed when permission is granted, with the APK name and fallback version coming from the app itself.

In the tvDownload click handler, the download branch is guarded by the negation of InstallPermissionUtils.getInstance().hasPermission(context). That branch checks downloadUrl and continues the download. So the flow runs exactly when permission is missing, which is inverted. The fix is to drop the negation rather than rewrite the branch, so the existing url-null toast and the rest of the path stay as they are. hasPermission returns true below Android 8, which means older devices will now always take the download path. I still need to look at what the other branch does, probably requesting the permission, and confirm it fits the corrected logic.

apkFilePath calls g.g.a.d.d_2.j() and the empty-version fallback for tvVersion calls C(). Those names are unclear, and I'd rather not depend on them. AppUtils.getAppName() and getAppVersionName() state the intent plainly. The APK name keeps the form appName_version.apk.

A test should pin down three things. With permission granted and an empty url, tapping shows "url is null". Without permission, the download path is not entered. An empty version shows "V" plus the installed version name.